The payment-options test and the article-share test each carry their own private helper that fills the sign-in form with the reader's e-mail and a password, scrolls the Sign in button into view and taps it. The two copies do the same thing, so any change to the form, such as a new field id or a different test account, has to be made twice and can drift. I want one shared sign-in step that both tests use, so that the sign-in flow is defined in a single place.

Right now PaymentOptionsTest has a private static signIn(run, password) helper. It sets authorization_user_name_edit to "reader@example.org", sets authorization_password_edit to the given password, looks up authorization_btn_authorize, scrolls it into view with MainRun.scrollIntoView and taps it. The sign-in test calls it twice, first with a wrong password and then with "reader-pass-1". ArticleShareTest already has a private submit(run, password) with the same body. The only difference is that submit declares InterruptedException.

I will keep ArticleShareTest.submit as the single copy and make it public. I will also give it a doc comment that says it fills the form with the server's reader and taps Sign in where it is drawn. Then I will delete signIn from PaymentOptionsTest, point both calls at ArticleShareTest.submit, and add the import. I could instead move the helper into a neutral place such as MainRun. But MainRun handles generic taps and idling, and submit is tied to one account and to these form ids. Reusing the existing method keeps the change small. Because submit throws InterruptedException, the calling test method must declare it or an enclosing exception. That method already calls Thread.sleep, so it probably does. I still need to check that the EditText and View imports are used elsewhere in the file before I decide whether they stay.

Nothing about the behaviour changes. The test should still show the authorization-error alert for the wrong password, show no network error, and end with account.userName equal to "reader@example.org" after the retry.